Tests need to build a fake app package, adjust it (for example by adding requested permissions, activities, services or receivers), and only then register it with the package manager. Today the test helper registers the package immediately. That leaves no chance to customise it before other code sees it.

Right now `installApp` in AppTestSupport does several things in one call. It writes an APK file of the given size into the cache dir when bytes is positive. It fills in a PackageInfo with label, source dirs and the FLAG_SYSTEM bit. Then it hands that PackageInfo to the shadow package manager's `installPackage` and returns it. A caller can change the returned object afterwards. But the package is already installed by then, so I can't count on later edits showing up, and the list test wants an app with permissions and components set first.

I'll split the building part into a separate static `app(...)` that returns the PackageInfo without installing it. `installApp` becomes a thin void wrapper that installs `app(...)`'s result. It returns void because the callers I've looked at don't use the returned value; any other callers still need a check. I chose a separate builder over a callback parameter because it is plainer.

A test should pin down that an app with extra fields set before install keeps them when queried.